The diagnostic tool's user-facing and log text is hard-coded as inline string literals across the system and user data collectors and the payment client tests. The same wording, such as the unknown-error notice, is retyped in several places, so any change to it has to be repeated by hand. All of that text should come from the shared diagnostic message definitions instead. While doing this, the logger should be tidied: its message buffer has an oddly capitalised name, and it builds strings verbosely. Console output, the log file name and the log file contents must stay exactly as they are.

The logger keeps every writeMessage string in a Vector, m_saveTOFile, until writeToFile runs. writeMessage runs the text through searchAndReplace, and through MessageFormat when values are given. It prints the result and queues it. writeConversation output is only printed, never queued. The odd TO capitalisation in the field name is unclear and inconsistent with the rest of the naming, so I rename it to m_saveToFile everywhere it appears: the constructor, both writeMessage overloads, the Throwable overload, and the loop and reset inside writeToFile. The file name and the exception line are built with StringBuffer append chains. Plain concatenation of FILE_NAME, the formatted date and FILE_EXT, and of thrown.toString() and LINE_RETURN, gives the same strings and reads more simply.

The main work is in the callers. The Logger already implements DiagnosticMessage, while SystemDataCollector, UserDataCollector and PaymentClientTest do not. I make them implement it so they can use its constants in place of their literals. The placeholder text has to survive unchanged, including {lf} markers and {0}/{1} slots, because searchAndReplace and MessageFormat still work on it. In SystemDataCollector, the exception text was followed by a literal "{lf}". I want to use a RETURN constant there instead, and I still need to check that it expands to the same line break. UserDataCollector should set the test type from the SSL and MOTO strings in UserData, and compare it against the SSL one, rather than retyping them.

Some behaviour must stay as it is. The buffer is cleared only after every message has been written. An IOException leaves the messages queued. Two Loggers created in the same second share one append-mode file. Tests should check that the log file name is the prefix, fourteen date digits and the extension. They should check that queued messages, including the exception line, reach the file byte for byte as before, that the buffer is cleared after a successful write, and that the collectors print the same prompts and errors as before.